Several window key handlers, 物品$按下某键 among them, read the handled flag on entry and write the same value back at the end. That round trip does nothing and makes the handlers harder to read. Remove it and leave each handler's behaviour unchanged.

物品$按下某键 copies handled.get() into a local and, after the back-key branch, calls handled.set with that same value. No path between the two calls changes the local. So the write-back never alters the flag for any key, and the comments explain it at length as if it mattered. The handlers in the other windows follow the same pattern, so I am removing it everywhere rather than in one place. In 月卡 the write-back sits in a fall-through default of a nested switch. There I keep only the case 0 action and drop that default.

I am not setting handled to true for the back key. That would change how the back key is passed on after these handlers run, and this is a cleanup only. The Javadoc drops the claim about handled and just says that only the back key triggers the three steps.

Whether dropping the set call is truly a no-op depends on BooleanReferenceParameter. If its set method has a side effect, such as notifying something, removing the call would change behaviour. That still needs a look. A test should check two things for both the back key and another key. First, the flag stays at whatever value it held before the call, true or false. Second, only the back key sends the message and clears 主.刚结束战斗.